The chat screen for regular users is hard to read and maintain because its identifiers are misspelled or vague. The message input and its text are named with the typo "Massege", the bubble container in the drawing routine is called `create`, and the background task's result arrives as a bare `s`. The sibling chat and request-details screens are getting the same cleanup, so this screen should match them: clearly spelled, descriptive names throughout. Nothing the user sees should change. Sending, clearing the box, drawing bubbles, loading history and the error toast must behave exactly as they do now.

Right now UserChatRoom keeps the text box in a field called `SendMassege` and copies its contents into `MassegeString` when Send is clicked. If the string is not empty, the handler clears the box, starts a `MyBackground` task with the "SendMassege" tag and the text, draws the bubble locally through `DrawLayout`, and scrolls down. Inside `DrawLayout` the outer vertical `LinearLayout` is a local named `create`, which reads like a verb. In `MyBackground.onPostExecute` the response parameter is `s`. It gets checked against null and "Error" for "GETData", parsed as JSON there, and compared with "OK" for the send path.

Nothing is broken. The trouble is readability and consistency. `SendMassege` names an EditText as if it were an action, and it is spelled almost exactly like the "SendMassege" method tag, so the two are easy to confuse. I'm renaming the field to `MessageText` and the string to `MessageString`, which matches what Chat and RequestDetails are adopting. The local container becomes `Layout`, the name RequestDetails already uses in its own `DrawLayout`. The task parameter becomes `result`, the name Chat already uses.

I'm deliberately leaving the "SendMassege" string literal alone, both in `execute` and in the `Method.equals` check. It is a value, not an identifier, and it is probably what the background task sends to or matches against on the server side. Fixing its spelling would need the server and every caller to change together, and that goes well beyond a rename. `R.id.Message` also stays, since the layout XML doesn't change.

The risks are the usual ones for a rename. Every use of `create` further down `DrawLayout` has to be updated, including any `addView` calls onto `PutInMe`, so I need to read the whole method and not just its top. I also need to confirm that `result` doesn't shadow a field of `MyBackground` or the activity, and that `Layout` doesn't collide with another local or field in that scope. The anonymous click listener refers to the renamed fields directly, so those references have to move with them. Any other code reaching these fields by name needs a check, though as package-private activity fields they are probably only used here.

Since behaviour should not change, compiling is the main check, plus a short manual run-through. Typing a message and pressing Send should clear the box, add a right-side bubble and fire the send task. An empty box should do nothing. Opening the room should load the history through the JSON path. A non-"OK" send response should still show the "Error Please Try Again" toast.